This presenter imports Kotlin runtime helpers from short, non-standard packages: collections.CollectionsKt, internal.DefaultConstructorMarker, internal.StringCompanionObject and text.StringsKt. Those packages do not match the real Kotlin stdlib layout. The imports should resolve against the standard kotlin packages so the file builds and links against the actual runtime.

The presenter for the key-details field uses CollectionsKt, DefaultConstructorMarker, StringCompanionObject and StringsKt. It imports them from the packages collections, internal and text. The Kotlin stdlib places these in kotlin.collections, kotlin.jvm.internal and kotlin.text. Unless shim packages under those short names exist somewhere, these references will probably not resolve. I'm fixing only the imports and leaving the class bodies alone. The simple names stay the same, so none of the call sites need to change. Adding aliases or wrapper classes under the short names would just keep the wrong layout around.

Several sibling files have the same problem with other prefixes such as Checks, Sv, Gv, Fv and bw. Some of them also carry RxJava types under short packages, which belong under io.reactivex.rxjava3. Most of those imports get the same remapping in this pass. A few imports in those files, like internal.Intrinsics or collections.MapUtils, still need a look to decide whether they are real project classes. The real check is that the module compiles after the change and the presenter's existing tests still pass.